When a random forward jump in the FSM wizard fails partway through its walk, the error is silently swallowed and the FSM is left stranded on whatever intermediate state it had reached. The FSM should end up back where it started, and the failure should reach the caller instead of vanishing.

In the RANDOM_FORWARD branch, the code starts from _curFsmStateInfo and follows each step's expected transition until it reaches the target, a final state, or no next state. The whole walk sits in a try whose catch is empty. Any exception from a step therefore leaves the FSM advanced by however many steps succeeded, with nothing reported. Just rethrowing would surface the error but still leave the FSM half-moved. I record _fsm.getStepNumber() before the walk. On failure I call _fsm.previousState() while the step number is greater than that value, then rethrow. This uses the step-back the FSM already has instead of inventing a snapshot.

I still need to confirm that previousState always lowers the step number, or this loop could spin forever. Rethrowing e also means the enclosing method's throws clause and its callers must allow the exception. I need to check that, since precise rethrow only narrows it to what the try body can throw. A test should make one step throw mid-walk, then assert that the exception propagates and the step number equals its value before the jump.